The equals methods on DeleteUserMutation's Data and DeleteUser classes build their result in a boolean named `z`. That name says nothing, so readers have to trace the branches to see what it holds. Give it a descriptive name in both methods, as in the sibling mutation classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both equals methods start a boolean `z` as true, return true early when the object is this, and then do a null-safe comparison. In Data the field is `deleteUser`, and in DeleteUser it is `result`. If the field is null, `z` becomes false only when the other object's field is non-null. Otherwise `z` takes the result of the field's own equals. The logic is right, but the name hides that the variable holds the equality outcome. I'm renaming it to `equal` in both methods, the same way the other mutation classes are being done, so they stay consistent.

I'm keeping this to a rename. I could collapse each method into a single return or use Objects.equals, but that would change the control flow, and the point here is zero behaviour risk and matching the sibling classes. The rename is local to each method, so no callers change. A test should check that equals still holds for two instances whose fields are both null, and for equal non-null values. It should also check that equals is false when only one side is null, and that hashCode stays consistent with equals.